When the IT register request fails, the screen can be left blank. A response with no body is parsed as JSON instead of being treated as a failed request. A body that is missing expected data, or is not valid JSON, shows neither the tabs nor any message. In every failure case the user should see a clear dialog rather than an empty screen.

Today the result handler only routes the "Timeout" and "NullPointerException" statuses away from parsing. Per the existing comment, that path shows the timeout dialog. Any other failure falls through to `new JSONObject(strResponse)` with `strResponse` possibly null. That probably throws something the `JSONException` catch does not cover, or at best shows nothing. When the body is present but lacks "earnings", "deductions" or "ITInvestments" under "response", the getters throw `JSONException`. The catch only prints the stack trace and logs, so the user gets neither the tabs nor the failure alert. The progress dialog is still dismissed after the try/catch either way.

I'll add `strResponse != null` to the guard so a missing body takes the same timeout path as the two known statuses. That reuses an existing dialog rather than adding another null branch. In the `JSONException` catch I'll show a non-cancelable "Failed" AlertDialog saying the IT register couldn't load, with the usual `R.string.ok_btn_title` button. The logging and the later progress dialog dismissal stay as they are. Both comments need rewording to match the new behaviour. A test should pin down three cases. A null body shows the timeout dialog. Malformed JSON or a missing array shows the "Failed" alert with the progress dialog dismissed. A valid response still shows the tabs.